The boolean argument of `getCorpService` has a different, misleading name in each place. The contract calls it `isJump` and the presenter calls it `dialog`, yet all it does is decide whether a progress dialog appears while corp services load. Both places should name what it controls, so callers stop guessing at navigation side effects.

In `DiscoverPresenter.getCorpService(String id, final boolean dialog)`, the flag is read in exactly two places. In `onStart` it decides whether to call `mDiscoverView.showProgressDialog()`, and in `onFinish` it decides whether to call `dismissProgressDialog()`. The contract's overload names the same parameter `isJump`, which suggests navigation that never happens in this method. `dialog` sounds like a dialog object rather than a yes/no choice. The fix is to rename the parameter to `showDialog` in both the interface and the implementation. This is purely a rename: Java parameter names do not affect overriding or call sites, so callers compile unchanged.

Splitting the method into two methods or replacing the boolean with an enum would be heavier than the confusion warrants, so I'm keeping the single overload. The show/dismiss pairing stays as it is. Because OkGo calls `onFinish` on both success and error, a test should check that with `showDialog` true, a failed request still dismisses the dialog, and that with false, neither call is made.